In the behavior list, the second line of a row shows text only when that text contains the building name. Rows whose text lacks the name show an empty line or stale text from a recycled view. Every row should show its text, with the building name in bold when it appears.

Right now `BehaviorAdapter`'s convert logic calls `tv_second.setText` only inside the branch where `item.getString()` contains `item.getBuilding_name()`. In that branch it bolds the first match with a `StyleSpan` from `indexOf(uname)` to that index plus the name's length. When there is no match nothing is set at all. Because the adapter recycles views, such a row probably shows whatever text, span included, the previous item left behind, or stays blank if the view is fresh.

The fix is an else branch that sets the plain string. This keeps the existing bolding path as it is, and a recycled view also loses any leftover span because it gets a fresh plain value. I'm also updating the comment above the check so it matches the new behavior. A null building name would still make `contains` throw. That is outside this change but probably worth checking separately.

A test should bind an item that has the name and then one without it to the same holder. It should assert that the second row shows its own text and has no bold span.